The trade-show live list's next-page result handler expects a different response shape than the API call now returns, so the two no longer line up. The list items are non-null `AppPlatformLiveData`, not nullable ones. The handler also still writes the old `mSeed` field. The handler needs to accept the same type the request produces and update the view model's current seed, so that paging keeps working.

`handleTradeShowLiveListNextResult` takes `KBaseResp<KPageResp<AppPlatformLiveData?>?>?`. The suspend IO call now declares its result as `KBaseResp<KPageResp<AppPlatformLiveData>?>?`, and the launcher that feeds this handler holds its response in that same non-null-item type. Because of the element nullability mismatch, the call site won't type-check. The handler also assigns `mSeed`. `TradeshowResponseBlock` now writes `model.seed`, which suggests the view model's property has been renamed to `seed`. Inside the extension, the `seed` parameter shadows that property, so I have to write `this.seed = seed`.

I'm changing the parameter type and the KDoc rather than widening the callers, because the list items really are non-null. The behavior stays as it is. On a "200", the seed only advances when `baseResp.data` is non-null, and `onPageNextTab` still runs with null data. The comment should say `seed` instead of `mSeed`. A test should check both cases on a "200" response: with data present the seed updates, and with null data the previous seed is kept while `onPageNextTab` is still called. I still need to confirm that `onPageNextTab` accepts the non-null-item page type.